The live group class only half works. The student enters the period, joins the audio and video channel and sees the whiteboard, but nothing else from the classroom design is there. There is no countdown before the class begins, the student's diamonds and voice level do not show, and the other students are fetched but cannot be turned on or off. Each student's choices should stay per small class and be kept between visits. Also, after leaving the classroom, the app's logging should stop writing to that class's log file and go back to normal.

Today `enterRoomSuccess` loads the whiteboard, starts the Agora engine and asks for the student list. `onStudentInfoListSuccess` only logs the result, and `rtcEventHandler` only logs the channel join. The class comment says the fragment loads the other students, but nothing uses them. There is no `onDestroyView`, so the log adapter pointing at the period's log file probably stays in place after the student leaves, and later app logging would land in the class log. The upload side now keeps only `.csv` files from the log folder, so the class log should end cleanly with the class.

The enter bean already holds what the top bar needs. I find the student whose id equals `Setting.getInstance().getUserID()` in `getStudentList()` and show their diamonds. For the countdown I check `getIsClassBegin() == 0` and a positive `getRemainingTime()`. Only then do I put a countdown view into its own container, and when it finishes I destroy it and clear the container. For the voice level I override `onAudioVolumeIndication`. The engine reports 0 to 255 on its own thread, so I scale `totalVolume * 100 / 255` and post to the view rather than setting it directly.

For the streams control I keep one `streamsControlList` field instead of rebuilding the list each time the button is pressed. The control view then works on the same objects that get saved. When the list arrives I skip the entry whose id is `uid`, since the student should not mute themselves. For everyone else I make a fresh bean by name, or reuse the stored bean with the same name. I match by name because `StudentStreamsControlBean` carries only a name. If two students share a name, the last stored match wins. The stored list can be null on a first visit. The bean needs a name constructor and must default audio and video to on, so a new classmate starts out heard and seen. Choices are saved under `virtualClassId` plus the user id through `saveStreanControlList`, and read back through `getStreanControlList`. Both StorageUtil calls still need a look to confirm they exist and how they serialise.

For cleanup, `onDestroyView` destroys any running countdown. It then calls `Logger.clearLogAdapters()` followed by `FrameWorkManager.initLog()`. Clearing alone would silence the framework's own logging, so re-initialising restores it. One thing to check is that `destory()` tolerates being called twice. If the countdown already finished and destroyed itself, `onDestroyView` calls it again.

Other parts have to change along with this. `fragment_classroom` needs `tv_diamonds`, `audio_volume`, `layout_streams`, `layout_count_down` and `img_streams`. The widget classes `AudioVolumeView` and `StreamsContorlView` have to be in place. For the indication callback to fire at all, volume indication probably has to be enabled where the presenter starts the engine. That still needs a look.

A Robolectric test should enter a group class scheduled a few minutes ahead. It should assert that the countdown appears while the class has not begun, and that the diamonds text matches the logged-in student. It should check that the streams list leaves out the student themself and defaults every classmate to on. It should check that a changed choice survives re-entering the same small class. The test helper's `await` should let the main looper's clock advance with real time, so that countdown timers actually run under test. The test should also check that leaving the classroom puts the framework's logging back in place.